When the search box on the search screen is empty and the user presses the keyboard's search key, the app should only ask for a keyword with the toast "请输入查询内容！". No loading dialog should be left showing. Right now a blank search can probably leave a loading dialog on screen with no request behind it, which blocks the screen.

The search screen's editor-action handler probably opens the loading dialog before it checks whether the query is blank. When the text is empty, it shows the "请输入查询内容！" toast and returns, but nothing dismisses the dialog, so the spinner stays up. I still need to read the handler to confirm the order. The cleanest fix is to validate the keyword first and show the loading dialog only when a request is actually sent. Dismissing the dialog on the blank path would also work, but it would briefly flash a dialog for no reason.

The test extends the existing clear-button case. After clicking a_search_empty_img the text is already "", so I call onEditorAction with IME_ACTION_SEARCH on that EditText. I then check that the latest toast reads exactly "请输入查询内容！" and that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse, ShadowToast and ShadowDialog imports. A dialog from the earlier real search in the same test probably makes getLatestDialog non-null. I should also check whether whitespace-only input counts as blank.